Our USB device signer crashes when it receives a signing-status broadcast that carries no sender package. Such a broadcast should be handled like one from another package, not bring the receiver down, so that status updates from other apps keep flowing.

The receiver reads `USBSignStatus` as `signState`, defaulting to 8. It then twice checks whether the broadcast came from another package, once for status 6 announcements and once for any other status to store into `signStatus`. Both checks call `equals` on `addrPackage` and pass `signPackage`. `addrPackage` is probably read from the incoming intent, so it can be null when the extra is missing. `signPackage` is probably this instance's own package name and so always set. When `addrPackage` is null, the call throws a NullPointerException.

The simplest fix is to call `equals` on the operand that is never null, `signPackage.equals(addrPackage)`, in both places. A null then compares as "not this package", so the broadcast goes down the status 6 path or gets stored. I prefer this to adding a separate null guard, which would duplicate the condition. I still need to confirm where `addrPackage` is assigned and that `signPackage` cannot be null. A test should send broadcasts without the package extra, one with status 6 and one with another status, and check that neither throws. It should also check that a broadcast from our own package is still ignored.